When an episode or movie card's own image fails to load, the card should fall back to the movie's background image. Today the card stays on the placeholder because the fallback never shows. A broken card image should still give a real picture.

PosterImageTarget listens to the card image request. In onLoadFailed it calls loadImage right away, which starts a new Glide request for the background image into the same ImageView, using the presenter's context. That call runs inside Glide's own failure callback, and Glide refuses to start a request from inside its callback. So the fallback never takes effect and the card keeps showing the placeholder.

The fix is to leave the callback before starting the second request. I post loadImage to a Handler on the main looper, and onLoadFailed still returns false, as it does today. Posting to the main looper also keeps the start of the new request on the main thread. I update the class comment to say why the request is posted. A test should bind a card whose image URL points at a missing file, with a background URL that can load, such as a local drawable resource. It should then wait until the main_image ImageView holds a drawable that is not the presenter's placeholder.